The "searching for vendor" screen has three robustness problems. When the banner pager is set up more than once, page-change listeners pile up, so the extra-info section's visibility is updated repeatedly by stale listeners. The delayed removal of a top vendor can crash if the fragment has already been detached or its view destroyed by the time it fires. The auto-advancing banner keeps trying to move past the last page instead of stopping there. The screen should advance through the banners, stop cleanly on the last one, and never crash when the user leaves mid-search.

Today `setupSearchingVendorPagerAdapter` builds a new `SearchingVendorPagerAdapter`, sets it on `vpSearchingBanners`, and then adds an anonymous `OnPageChangeListener` with no reference kept. Each new model that reaches this method adds another listener, and the older ones are never removed. They all toggle `llSearchingVendorExtra` based on position. So it is mostly redundant work, but a leak all the same, and each listener holds on to the fragment.

To fix it I keep the listener in a nullable field, `bannerPageChangeListener`. Before creating a new one, I remove the previous one from the pager if there is one, then register the new one. I considered calling `clearOnPageChangeListeners`, but it would also remove listeners that other code may attach to the same pager. Whether anything else attaches one still needs a look. Removing only our own listener is narrower and correct either way. After creation the field is definitely set, so using `!!` when adding it is fine.

The top-vendor removal runs inside `Handler().postDelayed` with a 500 ms delay and uses `activity!!` and `requireView()`. If the user backs out within that window, `activity` may be null or the view may be gone, and both calls throw. I switch to `activity?.runOnUiThread` and `view?.findViewById(...)?.visibility`, so a stale callback becomes a no-op where it would otherwise crash. `adapter.removeItem` still runs if the activity exists, which is harmless because the adapter is a field. A cleaner approach would be to cancel the posted runnable in `onDestroyView`, but that needs a kept Handler. The null-safe form fixes the crash with minimal churn.

For banner scrolling, once `numToScrollBanner` reaches `maxNumToScrollBanner` the code resets the counter and sets `currentItem` to `currentItem + 1` with no bound check. It also rewrites `tvSearchingDescription` from `adapter.getText(currentItem)`. On the last page the pager clamps the index, but the description is recomputed every tick anyway. I add an early return when `currentItem >= adapter.count - 1`, so the banner rests on the last page. The counter is already reset before the return, so the tick logic stays consistent. I also update the comment to say it stops on the last page. With a single-page adapter the check returns immediately, which is what we want.

Tests should cover a few things. Calling setup twice should leave exactly one of our listeners on the pager. Repeated ticks should stop advancing at `count - 1` and leave the description matching the last page. Destroying the fragment's view before the 500 ms delay elapses should not throw.